The journal feature's dialog for editing a branch remark does not compile. Its `navArgs` delegate is imported from a package that does not provide it, and the view model factory expects a non-null remark while the navigation argument's remark can be null. The dialog should build and open cleanly, including for branches with no remark.

In `RemarkEditDialogFragment`, the `navArgs` delegate is imported from `androidx.navigation`. The fragment extension actually lives in `androidx.navigation.fragment`. The other journal fragments and dialogs have the same wrong import, so I am correcting all of them together. Inside the factory's `create`, `args.journalBranch.remark` goes straight to `remarkEditDialogViewModelFactory.create`. I don't think the remark is non-null on `JournalBranch`, probably because the generated args hand it over as nullable, so that call fails to type-check.

There are two places I could fix this. I could make the factory parameter nullable, or I could default to an empty string at the call site. I prefer the call-site default. An empty remark means the same thing as no remark in an edit field, and the view model can go on assuming it always has a string. The branch number is passed through as before.

A test should open the dialog with a branch whose remark is null and check that it shows an empty field without crashing. A second test should check that an existing remark is shown and can be edited.